The names for chapter progress are misleading. The value that counts unlocked chapters is called a "level" maximum, and the chapter a player taps in the chapter list is stored as a "selected level". The same is true of the static that holds the platform callbacks. Saved levels are a separate number that unlocks a chapter every 40 levels, so the names mix up two counters and invite bugs. Rename them so that chapter state reads as chapters. Behaviour and saved data must stay exactly the same.

In LevelButton, the release handler parses the actor's name with Integer.parseInt and stores the result in the static selectedLevel. It then opens GameScreen3 only when the tap stayed within 10 pixels of where it started and the number is at most WordGame.maxLevel. That number is a chapter index. WordSearchGameScreen treats it the same way: it bumps maxLevel when savedLevel equals maxLevel*40 and the selection is not past it. GameScreen2 compares maxLevel against each row's chapter. I'm renaming selectedLevel to selectedChapter, and maxLevel to maxChapter along with its getter and setter. I'm also renaming the static GameCallbacks field from game to callbacks, because "game" is confusing inside the game class. The local lvl and the comments change to match.

Every reference has to follow: WordSearchGameScreen, GameScreen2, the test GameDriver reset, and LevelListTest, ProgressTest and LevelCompleteTest. I'm keeping the preference key "MLevel" as it is so existing saves still load. Renaming the key would silently reset players to chapter 1. The parse-on-release behaviour, the click sound on every release and the tap tolerance stay untouched. Tests should pin that a stored MLevel of 2 still loads as maxChapter 2, and that completing level 40 writes MLevel 2 and raises maxChapter.